Tapping a widget in the widgets tab has no view-model entry point that opens its preview together with the pin request's context. The preview should open for the tapped widget and carry over the app widget id and size that a pending pin request left, so a pin flow started from the home screen can finish. Helpers in the same module also need access to the selected category and saved state.

Today WidgetsTabViewModel keeps the selected category in a private MutableStateFlow named _categories. It seeds that flow from savedStateHandle under KEY_WIDGET_CATEGORY_POSITION, falls back to 0, and exposes it read-only as categories. The handle and the flow are both private, so collaborator classes in the module cannot reach them. Other view models are moving toward that arrangement: IconPacksTabViewModel exposes its handle and event channel as internal, and SettingsItemClickHandler drives receiver.eventBuffer directly. I make savedStateHandle internal. I also rename the backing flow to selectedCategory, matching the icon packs tab, and make it internal, while categories stays the public read-only view, so current collectors are unaffected. I prefer this to adding a pass-through method for each operation.

For the click, I add a public method that takes a WidgetItem. It sends WidgetEvent.OpenPreview on eventBuffer with the item's id, pinnedAppWidgetId and pendingText. Those two values probably already live on the view model from the pin request; pendingText is an unclear name, and the doc comment calls it the size. I still need to check that OpenPreview accepts these three arguments, and what happens when no pin request is pending: the values are probably null or a default. A test should tap an item and assert that exactly one OpenPreview event carries that id and the current pin values, both with and without a pending pin request. It should also check that categories still reflects the restored position.